The sticker picker screen is hard to read and maintain because it is written against short, meaningless names: a base class called `q`, adapter and manager types like `t9` and `p9`, and calls such as `T(...)`, `M().r(true)`, `D()` and `l5.c(...)`. Nobody can tell at a glance what sets up the toolbar, what fetches the colour, or what the pager's overrides do. Please express the screen in the standard, recognisable AndroidX and app names, consistent with the other editor screens. The toolbar, the title, the tabs and the sticker pages must behave exactly as they do now.

Right now `StickerActivity` extends `q`. `setupViews` calls `T(toolbar)` and then walks the toolbar's children to restyle the TextView whose text matches the title, coloured with `l5.c(getApplicationContext(), R.color.white)`. It then calls `M().r(true)`, `M().s(true)` and `M().x("Stickers")`, and builds `StickerPagerAdapter` from `D()`. The inner adapter extends `t9`, takes a `p9` in its constructor, and overrides `d()`, `f(int)` and `s(int)`. From how they are used I read these as the action-bar, ContextCompat colour and FragmentPagerAdapter members. But the names say nothing, and a reader has to work that out each time.

I will switch to the recognisable names rather than adding comments or thin wrapper methods. Comments would still leave callers tied to `q` and `t9`. Wrappers would add a layer with no behaviour of its own. The other screens getting the same treatment, `CutPasteActivity`, `SquareFitActivity` and `PIPFilterActivity`, all move to a common `BaseActivity` and to `setSupportActionBar`, `getSupportActionBar()` and `ContextCompat.getColor`. So this screen should extend `BaseActivity`, call `setSupportActionBar(toolbar)`, use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Stickers")`, and pass `getSupportFragmentManager()` to the adapter. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount`, `getPageTitle` and `getItem`.

The annotations on the overrides are my safety net. If `t9` does not really match `FragmentPagerAdapter`'s contract, `@Override` on `getCount`, `getPageTitle` and `getItem` fails to compile, which is better than silently leaving an unused method. I keep the call order exactly as it is. The home-as-up call still comes before show-home. `loadStickerAssets()` still has to run before the adapter is built, because `getCount` reads `tabTitles.size()`. `getItem` still builds a fresh `StickerFragment` for the category at that position. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, as the existing `M()` calls were, so the behaviour is unchanged. I still need to check that `BaseActivity` is the same class every screen now extends. I also need to confirm that the remaining references to `q`, `t9`, `p9` and `l5` elsewhere in the project are replaced in step, so nothing is left pointing at the old names.

A test should fix the visible behaviour. The action bar title should read "Stickers" with the up affordance shown. The title TextView should be styled white at size 18. The number of tabs should equal the number of asset folders loaded into `tabTitles`. Each tab's title should match its folder name. Selecting a tab should give a `StickerFragment` for that category. Finally, the cancel path should still finish with `RESULT_CANCELED`.